The view lookups across the Android app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. The platform method is generic now, so these casts are redundant noise. Lint flags them, and they clutter the activities and adapters. The goal is to have the lookup code read cleanly, with the type inferred from the assignment target. Behaviour must not change at all.

In this product setup activity, `findViewById` results are cast explicitly at each lookup except `messageHost`. That covers the uninstall `TextView`, the preference `ImageView`, the `TextInputEditText` and its `TextInputLayout`, and the `Toolbar` in `initToolBar`. Since `findViewById` has become generic, it already returns the type the assignment or declaration asks for, so each cast is redundant. I'm dropping the casts and keeping the declared types as they are. Inference then gives the same static type, and the runtime check still happens at the assignment. A wrong layout type would still fail with a ClassCastException, so behaviour stays the same. I'm not switching to view binding, which would be a much larger change.

The same cleanup applies to the other activities and list adapters, including adapters that call `convertView.findViewById` or `layout.findViewById`. The view-holder fields take the type from their own declarations, so I'll probably want to confirm each field's declared type fits its layout. A cast on `getTag()` stays, because that method isn't generic. No new tests are needed, but the build and existing UI tests should still pass.